Shared widgets such as CircleImageView and SwitchButton, and contact request beans such as UpdateSetupRequest, sit inside the app's own packages, so other modules cannot reuse them. They should be usable from common and contacts modules, and this activity has to keep compiling and working once they move.

This activity imports UpdateSetupRequest from the app's friendsAndGroup bean package, CircleImageView from the app widget package, and SwitchButton from a switchButton subpackage. The classes are moving: the widgets to a common widget package (seer_common.widget) and the request bean to a contacts bean package (contacts.bean). So the old imports will no longer resolve and every consumer has to point at the new locations. Other friendsAndGroup beans that are not moving, such as SelectSidekickDetailBean, UpdateUserSecedeSidekickBean and SetFgMemberShieldDiseaseCode, keep their current imports.

I'm only retargeting imports and keeping the simple class names, so the rest of the file should compile unchanged, as long as the moved classes keep their public API. That still needs a check. The layout XML probably names these widgets by fully qualified class, so those references need updating too, or inflation will fail at runtime. A build plus opening this screen, and confirming the avatar and the toggles render and respond, is the check that matters.